The goods list view contract uses event-style callback names (onGoodsListLoaded, onRequestError, …) that don't match the show/set style used elsewhere or what the methods are documented to do. Rename them to showGoods, showGoodsTypes, showError and setLoadingMore, with the presenter and implementers following, and behaviour unchanged.

Right now the presenter reports results through the old callbacks. The paged list goes to onGoodsListLoaded. A fetch failure goes to onRequestError with the throwable's message and pageIndex. Goods types go to onGoodsTypesLoaded. The add-goods Boolean goes straight into onAddGoodsResult. The interface docs already describe these as showing the goods list, showing the goods types, request failure, and setting the pull-up load-more animation. So I rename each to showGoods, showGoodsTypes, showError and setLoadingMore. I keep every signature, including the int reqType and the boolean isLoading. I'm renaming in place rather than adding new methods beside the old ones, so the contract doesn't end up with two names for one thing.

The add-goods path stays as it is. The result is passed on unchanged, and the presenter's comment says the view only finishes when the result is true. Every class implementing GoodsListView has to rename its overrides to match. I'll check that the implementer's setLoadingMore still does what onAddGoodsResult did. A test should check that each presenter path calls the new method with unchanged arguments, including pageIndex on error.